Notification tracking in the Velrilia push handler still relies on the legacy analytics2 TrackerInfo and the old tracking.TrackingService with its trackInfo call. The app is moving to the shared tracker types, so this handler must use them. Otherwise it stays tied to the legacy analytics stack.

VelriliaNotificationHandler builds a page-view TrackerInfo from the push extras, using buildTrackingParams and Type.PAGE_VIEW. It then casts its tracker to TrackerInfoHandler and calls trackInfo. TrackerInfo comes from analytics2 and TrackingService from the tracking package. TrackerInfoHandler is becoming an implementation of the TrackingService in com.belviria.domain. Its entry point is now track(trackerInfo) rather than trackInfo(info), and it takes TrackerInfo from com.belvibex.verticals.base.trackers. So the old imports and the old call name no longer line up with the handler's interface. BaseNotificationHandler, which this class extends, is moving to the same types in the same step. The constructor parameter type therefore has to match what the base class expects.

I'm keeping the change narrow: switch the two imports and rename the call to track. I'm leaving the cast to TrackerInfoHandler alone, even though calling tracker.track directly would probably work. Other handlers keep that same cast, and removing it would be a separate cleanup. The payload is unchanged: same params and same PAGE_VIEW type. A test should pin that showing a Velrilia notification still reaches TrackerInfoHandler.track once. It should also check that the TrackerInfo has type PAGE_VIEW and the parameters built from the push extras.